The `invoke` method in `AttributeUpdater` calls its single parameter `obj`. The method switches on `mode` and treats that parameter as a `PropertyReceiver` in some branches and as a JSON string in the default branch, and the generic name gives readers no hint of this. The parameter should get a name that reads better. Behaviour must stay exactly the same.

Today `invoke(Object obj)` switches on `this.mode`. Cases 0 through 2 cast `obj` to `PropertyReceiver` and set its label to `value + ", " + key`. Case 3 does the same after setting the index to 0. The default branch casts `obj` to `String` and parses it as JSON into a `LinkedHashMap` of attributes. The name `obj` says nothing about its role. A type-specific name would be wrong in one branch or the other, because the same parameter is a receiver in some branches and a JSON string in another. I settle on `argument`. It is neutral but clearly marks the value handed to this function. The local names `receiver` and `json` already give case 3 and the default branch their specific meaning.

This is a pure rename inside one method. Every cast and use of the parameter in each case has to be updated together, and no logic or ordering changes. The `Function1` signature stays `Object` → `Object`, so callers are unaffected. Similar naming cleanups, such as the `mode` constructor parameter in `BufferProviderRunnable`, are probably part of the same effort. No new test is strictly needed. Existing coverage of the labeling cases and the JSON default path should simply keep passing.